Several test classes each keep their own small helper that sets store-config switches on the stub server, or that posts raw requests to it. AppStartTest, AdTest and TrainTest all repeat this work. The copies can drift apart, and each test spells out the URL and form encoding itself. Setting and resetting switches should be done one way, in one place that every test can use.

Right now AppStartTest has a private switches(vararg pairs) helper. It builds a FormBody from the pairs, posts it to /stub/store/switches on the stub server's TestServer.port, and closes the response. Calling it with no pairs sends the switches back to the data file. AdTest has a near copy that builds the address from its url property. TrainTest does the same work through a generic post(path, body, type) with a hand-written "page_status=0" form string. I am moving switches, and a post helper for TrainTest, into the shared AccountSteps object. It already holds the steps the tests share, so it is a better fit than a new holder, and I widen its doc comment so it no longer speaks only of account and passenger tests. Each test class then imports AccountSteps.switches, and its own okhttp imports go where they are no longer used. AdTest keeps OkHttpClient and Request because reports() still needs them.

One edge case is the @After reset. It is written as `= switches()`. With the shared helper, the expression's return type may no longer be Unit, and JUnit needs a void method. A block body is the safe form in any case, so I use one. The reset must still send an empty form so the stub goes back to its file defaults. TrainTest's try/finally should end with a bare switches() in the same way. The switch tests themselves should pass unchanged: splash-to-main, ad revenue, and booking hidden when page_status is 0.